The cast player's "mm:ss" time labels are produced by a helper that lives in the android.support.v4.media.session package under a meaningless one-letter class and method name. This is confusing because it looks like a support-library internal, and it risks clashing with the real support library. Every caller, from the cast controls and media launcher to the session manager, web view adapter and tests, has to reference this odd path. The formatter should sit in the app's own media package with a name that says what it does, and the output should stay identical.

Right now every label update calls android.support.v4.media.session.b.j with a millisecond int. That includes totalTimeText, currentTimeText, durationText and positionText in CastCallbackHandler, ActionRouter, WebViewAdapter and SessionManager.refresh. The method divides by 1000 and formats the result as "%02d:%02d" in Locale.US. The code itself is fine. The trouble is its location. A class named b with a method j, sitting in a support-library package, tells a reader nothing, and it can collide with a class of the same name from the support library on the classpath.

I plan to move the class into app.media2 as TimeLabel and rename j to format. I'll leave the body exactly as it is. A thin wrapper that delegates to the old class would leave the confusing package in place, so I'm moving the class outright. Because the body is unchanged, rounding and padding stay the same. Seconds are truncated by the integer division. Minutes are not capped at 59, so they can run past two digits. Callers still pass the same value they give to progressBar.setMax or setProgress, so the comments about matching units stay correct.

Each caller needs its reference switched over. Classes outside app.media2 need an import: CastCallbackHandler, WebViewAdapter and CastTest. SessionManager and MediaLauncher are already in that package. ActionRouter's imports still need a look. CastTest builds its expected forward-seek label with the formatter, so it should move to TimeLabel.format. That keeps it pinning down that clicking forward 10 seconds shows the formatted progress + 10000. I also need to search the project for any leftover uses of the old class.